In the daily ad-free list, each row ("第N个视频广告") shows only a spinning progress bar while its reward video is still to be watched. The row shows no title, and tapping it does nothing, so users cannot tell the rows apart or start a video from the list. Each row should show its title and, while its video is still pending, a "去观看" mark in place of the spinner. Tapping a pending row should ask the page to play a reward video. Once the video has rewarded, the mark should disappear as before.

Right now the item binding holds two slots: the root LinearLayout at 0 and a ProgressBar at 1. The only thing it does in executeBindings is set that bar to VISIBLE or GONE from loadingState, under the 0x7 mask. The row view model now has a title, set from the entry in its constructor, and an itemClick ReplyCommand. That command forwards to the page's postClickEvent only while loadingState is true. None of this reaches the view, which is why the rows are blank and dead to taps. The header comment also still says no member besides loadingState is proven, which is no longer true.

I'll turn slot 1 into a TextView that carries the "去观看" mark and keep the same loadingState-driven visibility on it. A mark is a better fit than a spinner because a pending row is waiting for the user, not loading. I'll add slot 2 as a TextView for the title and raise mapBindings to 3 slots. Tagged views land by their tag number, so the row layout also has to change: the mark gets tag 1 and the title gets tag 2, and this still needs a check against the layout. The click goes on the root LinearLayout through ViewBindingHelper.setClickCommand, so the whole row is the target.

Title and click only need to be rebound when the viewModel variable changes or everything is invalidated, so I put them under the 0x6 mask rather than adding a new observed field. The title is read once through getTitle().get(). That is probably enough here, since the constructor sets it and nothing else is expected to set it. Gating the tap in the view isn't needed: itemClick already checks loadingState, so tapping a finished row does nothing. With a null viewModel, the text and the command both fall back to null.

A test should bind a row whose entry is pending and check three things: the title text shows, the mark is visible, and a tap on the root reaches postClickEvent. After loadingState is cleared, the mark should be gone and a further tap should post nothing. Binding a null viewModel should leave the text empty and not crash.